The typed config getters in ConfigManager (getBooleanValue, getInt, getLong, getDouble, getString) take parameters named str, str2, str3 and z/i/j/d/str4. Their signatures give no hint which argument is the lookup key, which is the item id, which is the field to read and which is the fallback. A few locals nearby have similarly opaque names. Callers have to read each method body to use the API correctly. Please give these parameters and locals meaningful names so the accessors read clearly. No behaviour should change: lookups, logging and default-value fallbacks must stay exactly as they are.

Each typed getter follows the same shape. It calls findJsonItem with its first two arguments. If that returns null, it logs a debug message and returns the fourth argument. Otherwise it reads the third argument as a field name from the returned JSONObject using the matching typed accessor. Any exception is caught, logged at error level with the exception text, and the fourth argument is returned. So the roles are fixed and identical across all five methods: a key, an id, a field name and a default value. Nothing in the names says so. The parameters are str, str2, str3, plus z, i, j, d or str4 depending on the type.

The unchanged findJsonItem body already compares against a variable called id when it matches list entries, so naming the second parameter id keeps the vocabulary consistent. Inside that loop, each array element lands in jSONObject2, which says nothing. It is the list item being tested, so listItem fits. Further down, a method that reads a boolean from a cache record's extras stores entry.extras in jSONObject1. I'll call that entryExtras, since that is exactly what it holds.

I'm sticking to renames only. I could fold the five getters into one generic helper, since they differ only in the accessor they call. That would touch the logging calls, which each pass their own distinct encoded arguments, and it would change the structure of working code, which isn't what's being asked. I'll also leave the encoded log arguments untouched and unread. They are opaque byte-table lookups, and their values and indices must stay exactly as they are. The str2 parameter in the extras method is also outside this pass. I'm only renaming the local there, and the key parameter already has a sensible name.

Edge cases come down to preserving behaviour exactly. A missing field makes the typed accessor throw, and the catch returns the default. A null result from findJsonItem returns the default without an exception. A type mismatch that the accessor cannot coerce also lands in the catch. Because I only rename identifiers inside method bodies and parameter lists, all of these paths stay the same. I need to make sure every use is renamed consistently. That means the return in the null branch, the return in the catch, and the field name passed to the accessor. In the loop, that means the optString call, the debug message and the return value. A missed occurrence would either fail to compile or, worse, bind to some other variable in scope. In the loop, the outer index i is still i, and no renamed parameter collides with it.

Nothing else should need to change. Java call sites bind by position, so renaming parameters doesn't affect callers. The one exception would be something reflecting on parameter names, which seems unlikely here but is probably worth a quick search. No other files need edits.

Tests should pin down the contract that the renames make visible. For each type, they should cover four cases. An unknown key or id returns the supplied default. A present item with a missing field returns the default. A present item with a wrong-typed value that the accessor cannot coerce returns the default. A present item with a valid field returns the stored value. A separate check on findJsonItem should confirm that it returns the list entry whose id matches and null when none does. The extras reader should return the stored boolean only when the entry exists and its extras contain the requested name.